The prescription detail screen keeps its text-substitution globals under inconsistent names. Most of them follow the project's all-lowercase, underscore-prefixed style (the separator, line and tag token/substitute pairs), but the English-name pair uses mixed case. This makes the fields harder to search for and out of step with the rest of the codebase, which is being tidied the same way elsewhere. The English-name token and substitute should follow the same lowercase convention as their neighbours. The substituted text on screen must come out exactly as it does now.

The activity holds several pairs of static String fields used to swap placeholder tokens in stored text for display substitutes. `_process_globals` fills each pair through `BA.__b(...)`. When a record is loaded, the same replace chain runs over the disease text and over the PreOrder, Orderr, Refer, Ggroup, Details and Learn fields. The English-name pair goes first, then the separator, line and tag pairs. Every field except the disease text is guarded by checks that the column is neither the string "null" nor empty.

The problem is only naming. `_septoken`, `_sepsubstitute`, `_linetoken`, `_linesubstitute`, `_tagtoken` and `_tagsubstitute` are all lowercase after the underscore, but the first pair is `_enNameToken` and `_enNameSubstitute`. The same kind of cleanup is happening in neighbouring classes. For example, the login activity's `bankZipUrl` becomes `_bankurl`, and mixed-case locals like `_dateLab` become lowercase. So the goal is one consistent lowercase style, and this pair is what breaks it here.

I could go the other way and camel-case the whole group. But that would touch six more fields and work against the convention the rest of the project is converging on. Renaming the two outliers to `_ennametoken` and `_ennamesubstitute` is the smallest change that makes the group uniform. It also matches how the other fields on this screen are spelled, such as `_enname`.

Since this is a pure rename, every reference has to move together or the class won't compile. That means the two declarations, the two assignments in `_process_globals`, and the seven `replace` calls, one per text field. I'll leave the argument values to `BA.__b` alone; they are not part of this task. The order of the replacements matters too. The English-name swap runs before the separator, line and tag swaps, and a substitute could contain a later token, so the order must stay exactly as it is. The "null"/empty guards and the unguarded disease path are also untouched.

The fields are `public static`, so another class could read them by their old names. I still need to search the whole project for `_enNameToken` and `_enNameSubstitute` before I'm done. Any remaining hit would be a compile error and should get the same rename. Name-based lookups, if the framework does any by string, would also need checking. I'd expect nothing outside this activity, but I won't assume it.

For testing, the class must compile with no stale references. Beyond that, a test should load a record whose text contains each of the four token kinds in every field. It should then confirm the displayed disease, pre-order, order, refer, group, details and learn text match what the screen produced before the rename. It should also cover a record where some of those columns are "null" or empty, to show they are still skipped. Behaviour should not change at all, so any difference in output means a reference was missed or reordered.